When the application runs from a jar whose path contains a space, ReflectionUtil fails to locate the jar file. It only handles a space that was encoded twice, not one encoded once as "%20", so the path stays unusable. Both forms should resolve to a real space.

Right now the code takes the jar URL string, drops the first 9 characters ("jar:file:") and replaces every "%2520" with a plain space. It leaves all other escapes alone. That only covers a space that was URL-encoded twice. When the URL carries a singly encoded space, "%20" stays in ls_file, and the later package lookup probably points at a file that does not exist. The fix is to also replace "%20" with a space, and to do it after the "%2520" pass. If the order were reversed, "%2520" would not contain "%20" anyway, so the risk is small. Still, doing the double form first keeps intent clear.

I'm not switching to full URL decoding. The comment deliberately leaves other escapes untouched, and a general decode could change characters elsewhere in the path. One edge case is a literal "%20" in a directory name that was itself encoded as "%2520". That is unlikely, so I accept it. The comment needs updating to mention both forms. A test should build paths with "%20", with "%2520", and with neither, and check that the resulting ls_file has plain spaces and that other escapes are left unchanged.